The blind pages test is flaky. Its wait helper gives up after about 150 polls with 20 ms sleeps, which is only a few seconds of real time. If an earlier test's zone screen scan is still holding the BLE task queue, which can take up to 20 s, the temperature assertions time out. The waits need to tolerate that delay so the test passes reliably.

`waitFor` polls the condition up to 150 times. Each pass calls `Screens.idle(50)` and then `Thread.sleep(20)`, so the real-time budget is only 150 × 20 ms of sleeping plus whatever the idle calls take. A zone screen scan left over from an earlier test can occupy the BLE task queue for up to 20 s, so the settings-page test's inside/outside temperature updates can arrive after the helper has already failed. I'll raise the loop to 300 iterations and the sleep to 100 ms. That gives about 30 s of sleep, enough to cover the worst-case scan, and adds a comment explaining the bound. Fixing the scan's lifetime across tests would be cleaner, but that lives in other code and still needs a look.

I'm also splitting the combined insideTemp "23" and outsideTemp "22" condition into two separate waits. Each value then gets its own full budget, and a failure shows which field never updated. The following wait on the weather request count and the title and storage assertions stay the same.